The personal-data fragments each cast the host to MyPlanActivity under an unclear name. One, in the first fragment, is a local `activity` that shadows the inherited field. The others are `activity2` and `activity3`. This makes the code hard to read and easy to misuse. The wanted outcome is one clear, consistent name across the fragments, with no change in behaviour.

In the first fragment's next-step click, a local named `activity` casts `this.activity` to MyPlanActivity and then copies gender, height, weight and the trimmed birthday text into it before paging to item 1. Because the local hides the BaseFragment field, a reader has to track which `activity` is meant. The fourth and second fragments keep the same cast in fields called `activity2` and `activity3`, names that say nothing about what they hold.

I am renaming all of these to `planActivity`. That names the type's role and stops the shadowing. I am not reusing the inherited field with a cast at every use, because that would scatter casts. Comments that mention the old names need updating too. The cast still throws if the host is not a MyPlanActivity. Existing tests, if any, should still pass: the second page reads the gender and height the first page copied, and reset still builds its Intent from the host.